The dp-to-pixel helper on DipUtil is called through a one-letter name, `b`, so nobody reading a layout call can tell what it does. Every caller across the app should use a self-describing method name instead, and behaviour must not change.

Right now, whenever code needs a pixel size from a dp value, it calls DipUtil.b(context, value). In TextTagUtils that sets the width of the 17-wide user icon placed before the tag text. The name `b` doesn't say what the method does. It also doesn't say whether it rounds, or whether it accepts both int and float arguments (callers pass 17, 10.0F and 0.8f). I'm renaming the method to dpToPx and leaving its logic alone, so every call site keeps the same numbers and types.

I could keep `b` as a deprecated alias, but then two names for the same thing would sit side by side. I'd rather switch every caller in one go. That touches PayChannelLayout, ActivityHelper, PreferentViewPageFragment, RecommHeadHolder, CategoryLayout, MyselfRefoundDetail, CategoryScrollBar and more, and I still need to check that no caller of `b` is left. No new tests are needed: the build will fail on any missed call. A quick check that the icon size and paddings look unchanged is enough.